Pressing Cancel on the book import progress dialog does not stop the import. The dialog goes away, but the background thread keeps working through the remaining .mjbz files in the import folder. At the end it still reports that the import is complete. Cancel should stop the import before the next book, leave the files that are not yet imported in place, and show no completion message.

In MaktabaUtils the import runs on a Thread that loops over listFiles. The dialog's negative button calls t.interrupt() and dismisses the dialog. Nothing in the loop ever checks the interrupt flag, so the interrupt has no effect. After the loop, the thread dismisses pd, restores SCREEN_ORIENTATION_SENSOR and posts the completion toast to the UI thread. The fix is to have the loop condition also check !isInterrupted(). After the orientation is restored, the thread returns early when it was interrupted, so no completion toast is posted. The dialog dismissal and orientation reset still happen on cancel. I prefer this to closing the stream or killing the work from the listener because it lets the current book finish cleanly. That means a partly imported book is never left behind.

For the test, I write three books, start the import, and click the dialog's negative button. While clicking, I hold the progress view's monitor so the worker is probably still on its first book. Then I wait for the orientation to return to sensor. I assert that files remain in the import dir and that the latest toast is not import_complete.